The visit coordinate dialog misbehaves in three ways. Pressing the retry button marks the visit as successful before the new scan has finished, so the old result is lost while the new scan is still running. The mandatory-coordinates check always reads the end-visit setting, even when a visit is being started. And the "allow cancel" choice is not kept when the dialog is recreated. The dialog should report accurate results, use the start or end setting that fits the current visit phase, and keep its cancel option across recreation.

In the neutral button's click handler, mSuccessful is set to true together with the other reset flags before startScan() runs. If the dialog closes or reports its state while the new scan is running, it reports success that nobody earned. I'll stop resetting mSuccessful there, so it keeps the last scan's result until the new scan ends and sets it. That probably matches what the scan-completion code already does, but I still need to check that it writes mSuccessful on both success and failure. I'll also update the comment so the retained value is clearly intended. Separately, the block that replaces the positive button's listener checks ENFORCE_END_VISIT_COORDINATES == 2 no matter what mIsFinish is. Start-visit dialogs therefore follow the wrong preference. I'll choose between ENFORCE_END_VISIT_COORDINATES and ENFORCE_START_VISIT_COORDINATES based on mIsFinish, and keep the == 2 comparison the same.

setAllowCancelProcess only sets the field. After a configuration change the fragment is rebuilt from its arguments, so the value is lost. Writing it into getArguments() under BUNDLE_ALLOW_CANCEL_TAG matches how the other state is probably restored. getArguments() could be null if the setter runs before arguments are set, so I need to check where the fragment is created. Tests should cover these cases. A start-visit dialog should follow the start setting. Retrying after a failed scan should not report success until the new scan succeeds. The cancel flag should survive recreation.